The sneaky-rethrow helper is named `rethrow$` in some classes and `rethrow` in others, and a few classes carry both. Catch variables are called `undeclared$`. This should be one consistent, readable naming across the codebase, so the helpers are easy to find and the duplicates go away.

In LzGesture, the constructor and the gesture-detection method each wrap their body in a catch of Throwable. That catch hands the exception to a private static generic helper, `rethrow$`, which casts it to T and throws it, so checked exceptions pass through undeclared. The behaviour is fine. The trouble is the naming: the trailing dollar sign and the `undeclared$` variable differ from classes that already use `rethrow`, and IljiChartConfig and MTSLockScreenView end up defining both. I'll rename the helper to `rethrow` everywhere and the `undeclared$` catch variable to `thrown` rather than keep an alias, because a second identical method just adds noise.

The method body, signature and generics stay exactly as they are, so nothing about how exceptions behave changes. Every call site in each class has to be updated, including helpers declared inside anonymous inner classes such as those in CMyMenuEdit. In classes that already had `rethrow`, the old `rethrow$` copy should be deleted rather than renamed, or there would be a duplicate definition. A build that still compiles is the main check. A test could confirm that a checked exception from the reflective invoke in LzGesture's constructor still reaches the caller unwrapped.